The drawing helpers in FrameRenderer are hard to read because many parameter and local names say the wrong thing. Some parameters called `height` or `highlightMode` are really passed on as a text colour. A parameter called `linesPerPage` is really the page to show. In the item grid, locals named after colours hold counts. There is also a misspelled `menuTiems`. Anyone changing these helpers or their callers is misled about what each argument means. Please give these parameters and locals accurate names. Rendering, signatures by position, and return values must stay exactly the same.

These helpers mostly forward their arguments to UiUtil, so UiUtil's signatures are the best guide to what each argument is. drawMarkedText takes (text, dx, dy, width, height, color, linesPerPage, curPage). drawWrappedText and drawWrappedFrameText pass their last parameter, `height`, into the `color` slot. drawTextBox passes `highlightMode` as the color and `linesPerPage` as curPage. So those names are simply wrong. I rename them to `color` and `page`. countPages is now declared as (text, lineWidth, charWidth), and drawTextBox calls it with textAreaWidth and UiUtil.cellWidth, so that call already fits.

drawItemGrid is the worst case. `unselectedColor` is items.length. `selectedColor` starts at 3 and becomes either 3 or the item count, so it is the number of rows drawn per page. `x3` is the ceiling of items divided by three, which makes it the page count. `cellWidth` is cellHeight + 2, so it is the row height. `startIndex` is multiplied by the row count to offset into items, so it is a page index. I rename these to itemCount, rowCount, pageCount, rowHeight and pageIndex. The returned array keeps the same order, {pageCount, rowCount, itemCount}, so callers that read elements by index see no change. The odd branch that sets rowCount to 3 when it is already 3 stays as it is. Simplifying it is not needed to make the code readable, and keeping it means the logic stays literally the same.

The smaller fixes are similar. drawBubble's `l` is the bubble box width, so it becomes boxWidth. In the wrapped-text helpers `l` is the usable line width, so it becomes lineWidth. `menuTiems` becomes menuItems. drawLabel's `combine` becomes `text`. drawLabel's last parameter `h` is named like a height, but the body never reads it, since the text is always drawn in UiUtil.colorGray. I call it `color` to match the sibling helpers. I keep it in the signature so callers still compile. Whether it ought to be honoured is a separate question that needs a look at the call sites.

I considered reordering parameters or dropping the unused one. Java binds arguments by position, though, so pure renames leave every call site valid with no edits, while reordering would push changes through every caller for no gain. Other files are getting the same treatment at the same time: UiUtil loses a dead static block and a misspelled `bufer`, and MainScreen and IntroScreen get similar renames. I keep this file to renames only so the whole set stays easy to review.

One edge case needs care. In drawBubble, boxWidth is used in the clamp against clip_x, in the repeat count, in the setClip width, and in the right-cap offset. Every use has to change together, because any `l` left behind would fail to compile, or worse, resolve to some other variable. The same goes for lineWidth, which feeds both the line count and drawMarkedText in both wrapped-text helpers.

Verification is mainly that the project compiles and nothing draws differently. A useful check is to render a menu, a bubble near the right edge, a wrapped message that spans several lines, a text box on a page after the first, and an item grid with more than three items on its second page. Each should match the previous output pixel for pixel. drawTextBox should still return the same page count, and drawItemGrid the same three-element array.